The spring list screen behaves badly after a category change. Picking a new top-level filter keeps the earlier category's rows and the current page number, so the next page of the new category is appended after stale entries. Tapping a row can also open the wrong item, because the tap is resolved against only the latest fetched page, not the full list on screen. A category switch should show the new category from its first page. Every tap should open the row the user actually sees.

Right now doTopAchieve stores the new selection, sets hasNext back to true and starts a DataAsyncTask. It does not reset pageNum, and it leaves the adapter's rows alone. onPostExecute appends the dataList field rather than its result parameter. The item click listener indexes dataList, which each fetch overwrites with a single page. Once several pages are loaded, adapter positions and dataList positions drift apart. Position 15 on screen can point past the end of a ten-row dataList, going out of range. The doItemClick path probably already indexes the adapter's list, and I want the click listener to agree with it.

So in doTopAchieve I set pageNum to 1 and clear adapter.getList() before firing the task. The click listener reads adapter.getList().get(position). onPostExecute appends result instead of the field, matching the sibling list activities that are moving the same way. An empty result still turns hasNext off. A test should switch category after scrolling and then check two things: only new-category rows appear, starting from page 1, and tapping a row past the first page opens that row's bean.